When a new config arrives with a different set of author display options, the author-show-type picker keeps listing the old option names. Choosing from that stale list can map to the wrong entry or go out of range. The picker should always show the current options.

Right now, when a config carries authorShowTypeOptions, the config handler replaces authorShowTypes. If a config has none, the earlier options are kept. pickAuthorShowType builds authorShowNames from authorShowTypes only when the cache is null, and nothing ever resets that cache. So after the first time the dialog opens, its labels stay frozen even if authorShowTypes changes later. Dialog index i is mapped back through authorShowTypes.get(i), so with a stale list the shown label and the applied type can disagree. If the new list is shorter, the index can also go past its end.

The simplest fix is to null out authorShowNames in the same branch that replaces authorShowTypes. The cache is then rebuilt lazily from the new list on the next pick. This keeps the lazy-cache pattern that already exists. I avoid rebuilding the names in the config handler, which could run before the dialog is ever needed, and I avoid dropping the cache entirely. A config with no options leaves both fields alone, so the cached names stay valid. I'll also update the comment about caching.

A test should pick once, apply a config with a different option list, pick again, and check that the new names appear and that selecting an index maps to the new type.